Page18Activity's narration and karaoke highlighting keep running after the screen is destroyed. The player is never released, and the subtitle ticks keep coming. Calling start or resume twice also stacks extra tick loops, so highlighting runs too fast. Leaving the page should free the audio cleanly, and restarting should never double the ticks.

Right now startOrResumeMediaPlayerWithSubtitles starts mp and posts karaokeRunnable on karaokeHandler. Its doc comment warns that every call adds another ticking loop, so callers have to call it only while playback is stopped. That rule is fragile. If it is called twice, two loops run at once. I'd rather make the method idempotent than audit every caller. Removing any pending karaokeRunnable callbacks before posting leaves exactly one loop no matter how often it is called, and I'll update the comment to say so. This probably relies on the runnable re-posting itself. It still needs a look whether a tick already running can re-post after the removal.

Second, the activity does nothing in onDestroy. I'll override it, and when mp is non-null, remove the karaoke callbacks, release mp and set it to null. The null check covers a page that is destroyed before the player was ever created. Clearing callbacks before the release stops a queued tick from touching a released player. A test should check that repeated start calls give a single tick rate, and that after destroy no callbacks stay pending and mp is null.